On the scenario select screen, the OK button reacts to taps well outside its picture, because its touch area is not tied to where the button is drawn. When loading the chosen scenario fails, the screen just clears the choice and carries on, with no message to the player. The pressed-state images also look wrong: their darkening overlay gets strange, wrapped-around strength. Taps, load errors and the pressed look should all behave properly.

The OK hit test uses fixed numbers: x must fall between 300·dSizeX and 386·dSizeX + OK_BMP_X + touchRevisionX, and y between 300·dSizeY − touchRevisionY and 386·dSizeY + OK_BMP_Y + touchRevisionY. Adding the bitmap size to 386 stretches the area past the image, and none of it follows the position the button is actually drawn at. I'll base both axes on the button's drawn position (button_ok_x, button_ok_y) plus OK_BMP_X/OK_BMP_Y and the touch margins. I still need to confirm these hold the same coordinates the draw code uses. The left x edge keeps having no touchRevisionX subtracted, as it does now.

In the catch block that handles scenario loading, the code prints the stack trace, blanks scenarioID and calls saveScenarioID(), then falls through as if nothing happened. I'll pass e.getMessage() to AppKoiGame.getErrorDialog().setErrorMessage and return e.getMode(), so the caller switches to the error state and does not go on with an empty scenario.

For the pressed overlay, pixels with alpha of 128 or more get Color.argb(51 − alpha, 8, 8, 8). That is always negative, and argb keeps only the low 8 bits, so 200 becomes 107 and other values wrap just as unpredictably. Scaling the alpha instead, alpha·51/255, gives 51 for an opaque pixel and about 25 at 128. It stays within range and is monotonic. The TopMenu pressed images use the same formula and need the same fix. Tests should check the overlay alpha for a few input alphas, a tap just past the OK image that must not register, and that a load failure shows the error dialog.